Some local names in the third-party login presenter are misleading. The WeChat auth request object is called "builder", but it is a request and not a builder. The Tencent instance passed to the QQ login method is called "qqToken", even though a QQToken is read from it. Rename them so they describe what they hold, with no change in behaviour.

In the WeChat path, the code creates a SendAuth.Req, sets its scope to "snsapi_userinfo" and its state to "wechat_sdk_demo", and passes it to wxApi.sendReq. The variable holding that request is named builder, yet it is a plain request object. In loginWithQq the parameter is a Tencent instance named qqToken, and the method calls getQQToken() on it to get the real QQToken. That reads as if a token were asked for its token. I'm renaming the first to req and the second to tencent, which match their types.

These are local renames only. The request fields, the method signature type and the calls stay the same, so callers are unaffected. The same clean-up of misleading names is happening across the login, settings and user-info code. I'll check that loginWithQq has no other references to the old parameter name further down its body. No new test is needed beyond the existing login flows still compiling and behaving the same.